Grid cells in the image grid can end up with different heights. This happens when thumbnails come in different shapes or when an image is missing and a placeholder is shown instead. The grid should keep every cell the same height so the layout stays even. A test should lock this in.

The grid test currently loads three cells in `R.id.ImageGrid` and checks only the first thumbnail's decoded size. That size is the image sampled down from 400 toward 120, which gives a width of 133. Nothing checks that cells holding differently shaped images, or the missing image's placeholder, take up the same height as the first cell. A layout regression in the cell view or its thumbnail sizing could therefore go unnoticed.

I want the test to pin down that cells 1 and 2 report the same `getHeight()` as cell 0. Heights only settle after layout and any posted work have run. So before comparing I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise all heights might still be zero and the check would pass for the wrong reason. I compare against the first cell rather than a fixed pixel value, so the test stays independent of dimension resources. The existing thumbnail size assertions stay as they are.